The view-binding classes for our layouts (the chat card, toolbar, heading, item list and the rest) look up their child views through a `ViewIds` nested class on the app's `R`. They need to use the standard `R.id` resource ids instead, as the rest of the Android toolchain does. The binding code should resolve its ids the same way generated bindings and layouts do, so that it does not depend on an extra naming layer. Each binding must keep its current behaviour: it finds the same child views, and when a view is missing it reports that view's id.

Right now each binding's `bind` method sets a local `id` inside a labelled `missingId` block and then calls `ViewBindings.findChildViewById` with that id. If the result is null it breaks out, and the code after the block reports the view by that id. In `ChatCardBinding` the ids come from `ViewIds`, imported directly as `me.melmerex.android.R.ViewIds`. That covers eight lookups, from `chat_list_image_view_message_type` through `profile_image`. The other bindings use the qualified form `R.ViewIds.x`. The fix is to read every one of these ids from `R.id`, the nested class the build tooling generates for view ids. It is the one every Android reader expects.

For this file that means dropping the `ViewIds` import and relying on the existing `me.melmerex.android.R` import. Each `ViewIds.name` reference becomes `R.id.name` with the identical field name. I keep the control flow exactly as it is: the order of lookups, the break on the first null, the cast of `rootView` to `ConstraintLayout`, and the `id` variable that carries the missing view out of the block. I'm not restructuring any of it. The rename should be purely mechanical, and any behavioural change would hide inside a large, repetitive edit. The same swap applies across the other binding classes. `BottomSheetOptionsBinding` is worth watching because it passes `R.ViewIds.tv_sheet_options` directly to the lookup as well as assigning it to `id`, so both references have to move. Whatever defines `ViewIds` needs a look afterwards to see whether anything else still refers to it.

The main risk is a name that exists under `ViewIds` but not under `R.id`, or one that resolves to a different value. Either would fail to compile or point a lookup at the wrong view. A test should inflate each layout, bind it, and assert that every field is non-null. It should also remove one child and check that the error names that view's resource, so the recorded `id` still matches the view that was missing.